The fallback "Unknown" subtypes in our sealed serializers are built with FlexibleSerializer2, a catch-all that is also used for enums elsewhere. The object members of these hierarchies, such as CheckoutOfferSurge's Unknown case, should get a serializer dedicated to singleton objects, so their behaviour is explicit.

Right now CheckoutOfferSurgeSerializer passes a sealed serializer its subclasses, Delivery2 and UnknownType2, and their serializers. For the object case it builds a FlexibleSerializer2 from the serial name, UnknownType2.INSTANCE and the discriminator annotation array. The same FlexibleSerializer2 class is also called with a name and an Enum[] array, for example ChangeCartPlaceAction.values(), so one overloaded type covers both objects and enums. kotlinx.serialization already has the matching ObjectSerializer, which takes a name, an instance and class annotations. I'll use that one directly rather than adding more overloads to the flexible type.

The serial name string, the INSTANCE and the DiscriminatorAnnotationImpl(19) argument stay exactly the same, so the wire format should not change. The other providers that build Unknown object serializers need the same swap, and the enum call sites move to EnumSerializer. A test should round-trip CheckoutOfferSurge's Unknown case and check that its descriptor serial name matches the old string.